The compress tests never check that a 7z archive made with a password actually needs that password. A regression could leave password protection silently broken. Add a check that compressing files and a folder to 7z with a password gives an archive whose contents read back only when the password is supplied. Also, a stuck background compression should fail the run sooner.

Today the compress tests cover naming and the duplicate check, and one test waits for CompressingActivity to finish. Nothing exercises the password option. I want a test that drives the screen like a user: pick a.txt and the docs folder, type "secret" as the name, open the format menu and choose "7z" from the option list, tick cbSetPassword, and enter "pw123". It then compresses and asserts the file is named secret.7z. I then open it with SevenZFile and that password, walk the entries until a.txt, and read its five bytes back as "alpha". A second open without a password must throw an IOException when it reads the first entry. Failing with fail() if the read succeeds pins down that the content is really encrypted, not just that a password field exists. Reading only the first entry is enough, because an encrypted 7z should refuse any entry's data without the key.

The polling loop that waits on the background compression currently allows 6000 rounds of 20 ms. I cut it to 1500 so a hang shows up faster, and make the same change in the extraction test's loop. Separately, the driver's setup has to clear the cached ExternalCard.dirItems and the last card paths in ExFile. Each test builds a new storage volume, and stale statics from an earlier test could point scans at the wrong place.